The media viewer tests check that a photo opened from a conversation's shared media can be viewed and downloaded. Nothing checks that the viewer's forward menu action works from start to finish. A user should be able to open a photo, choose Forward, pick another contact, confirm, and have that contact receive the attachment. We want a regression test for this path, so that a break anywhere between the viewer, the user picker and the outgoing message queue is caught. The test also needs to confirm that nothing is left unsent in the queue afterwards.

MediaViewerTest already drives the path from the conversation options screen to the viewer. It opens SettingsActivity through openOptions, clicks the sharedMedia entry, starts SharedMediaActivity, waits for the attachments grid, and clicks a cell to start MediaViewerActivity. The existing download test then goes on to the DownloadManager broadcast. Forwarding leaves the viewer through a different exit: the forward menu item, which probably launches UserSelectionActivity and then hands the attachment to ChatService to send. No test covers that exit yet, so I am adding one next to the download test.

The setup needs three users. Ida is the viewer. Jon sends her the photo. Kai receives the forward. I register them with addresses unique to this test, like the ida2 and jon2 naming, so they do not collide with users the earlier tests create. Jon writes to Ida first to create the conversation. Then he posts a message with typeId 1 and a dune.jpg attachment whose url points at the stub server's media path. Kai also writes to Ida. I do this so that Ida has an existing conversation with Kai, and so that the test can later read that conversation's history through Kai's token. After signing in, I wait until ChatRealmRepository has the Kai conversation. That way the picker has something to show and the forward can go to a known conversation id, instead of racing the initial sync.

I reuse helpers rather than copy them. From other test classes I take openOptions, write, call, signIn and await, plus two I have not used here before: GroupChatTest.history to read a conversation's messages as a given user, and UserSelectionTest.pick to find a row by display name. Reusing pick keeps this test independent of how the selection list is built. Reusing history checks what the server actually stored, not what the local UI shows.

The grid wait checks that the item count is 2 and that a layout pass is no longer pending before I click getChildAt(1). I expect two items, but I am not sure what the first one is; it may be a header or date row rather than a second photo, and that still needs a look. Clicking before layout settles would hit a stale or missing child. In the viewer I likewise wait until mediaRecyclerView has exactly one page and has laid out before clicking the menu. The forward intent depends on the current page's attachment, so the click has to come after that.

I trigger the action with shadowOf(viewer).clickMenuItem on R.id.forward, the way a user taps it. I then start whatever activity comes next as UserSelectionActivity. That cast also asserts that the menu routes to the picker. I pick "Kai Ford" and press btnUserSelectionDone.

The test pins down two outcomes. First, Kai's history for the conversation with Ida eventually contains "dune.jpg". That proves the attachment itself was forwarded, not an empty text message. Second, ChatService's messageQueue ends up empty. That shows the send completed rather than staying queued for retry, and it stops a pending item from leaking into later tests in the class. The new imports (UserSelectionActivity, ChatRealmRepository, ChatService, history and pick) are the only other changes the file needs.